The Kotlin code in the picture chooser and the comic camera has picked up lint warnings and noise. There are unused imports, a stray semicolon, and a nullable cursor that is declared on one line and assigned on the next. Some locals have meaningless names like v, v1, solver and cameraProviderFlag, a few values are assigned but never used, and an override parameter name doesn't match its supertype. This should be cleaned up so the code reads clearly and compiles without warnings. Behaviour should stay exactly the same.

In the picture chooser, the image query declares a nullable Cursor and assigns it on the next line. That is the only reason the Cursor import exists, and there is also a trailing semicolon on the content URI line. I can write the query as one inferred val and drop the import. The null-or-empty check that follows still handles the nullable result the same way and still closes the cursor before returning null. In initView, the bundle parameter probably differs from the name BaseActivity2 uses, which Kotlin warns about, so I'll rename it to savedInstanceState. The click targets v and v1 become close and startPuzzle so the bindClick calls say what they wire up. None of these renames affects the finish call or the check for fewer than 2 selected images.

The camera code has the same kind of clutter. One line reads previewView.display.displayId and throws the value away, just before the real assignment to displayId. Two mkdirs results go into a var created that is never read. The mirror flag goes through a throwaway local before being set on metadata.isReversedHorizontal. The lambda in DisplayMetrics().also names its parameter solver for no reason, and cameraProviderFlag is really the provider. The light-state delegate keeps the found ImageView in an oddly named local that is used once. I'll inline or rename each of these rather than suppress the warnings, because suppression would leave the confusing names in place.

The edge case to respect is ordering and side effects. mkdirs must still be called. The mirror expression must keep its negation and its default of true for the back camera and false for the front camera. The null check on the cursor must still come before it is used. There is no new behaviour to test. A build with no new warnings and a quick manual run of picture picking and camera capture should confirm nothing moved.